The feet-and-inches conversion in UnitConverter returns its result as a `g0.e_2`. That type is an unclear, opaque pair type. Other code now reads feet and inches with the standard Android pair fields. The conversion should return the AndroidX `Pair` instead, so callers get a familiar type, and the utility matches the other converter, which makes the same switch.

At present toFeetInches splits the inches into a feet part and a remainder. When the remainder is at or above 12 it subtracts 12 and adds one to the feet. It then packs both values into `e_2<Integer, Double>` from the `g0` package. That type is unclear, and callers have to reach into fields like `a` and `b`. The other UnitConverter and ConverterDialogFragment are moving to `androidx.core.util.Pair`, which has `first` and `second`. So this copy should return the same type rather than leave two pair types in use.

The change is only to the import, the declared return type and the constructor. The rollover arithmetic stays the same. Callers of this class that still use `e_2` or its `a` and `b` fields probably need updating, and I still need to check for them. A test should confirm that 71 gives (5, 11.0) and that a value whose remainder rounds up to 12 rolls over to the next foot with 0.0 inches, with both values read through `first` and `second`.